In the share screen's right-title click handler, the bitmap captured from RlScreen is held in a local called `bitmap2`. The name says nothing about what the bitmap holds, which makes the handler harder to read. Rename it to describe the captured screen, and keep the sharing behaviour exactly as it is.

When tvRightTitle is clicked, the handler captures RlScreen through getViewGroupBitmap and stores the result in `bitmap2`. It passes that bitmap with `color!!` to setBitmapBackgroundColor to get `stitchBmp`, then hands the result to MediaStore.Images.Media.insertImage for sharing. The numeric suffix suggests a second bitmap that does not exist. I am renaming the local to `screenBitmap` so it states that it is a snapshot of the screen container. That pairs clearly with `stitchBmp`, the processed result.

This is a local rename only, so nothing outside the handler depends on it. The only other reference is the argument to setBitmapBackgroundColor, and that gets updated too. The `color!!` dereference and the comment about randoms stay as they are. Behaviour does not change, so no new test is needed beyond confirming the file compiles and sharing still works.